The reorder callback still types the memo activity's view model as `MemoListViewModel` from the old `memo` package. The activity now uses `app.memo.MemoActivityViewModel`, so the reorder path no longer compiles. Dragging notebooks to reorder them should work again against the activity's current view model.

In `ReorderCallback`, once a drag finishes, the code builds a list of `ReorderItem` entries from the `NotebookData` ids and their new positions. It then reads `memoActivity.viewModel` into a local declared as `MemoListViewModel`, which is imported from `memo`. If that field is null it throws an uninitialized-property exception for "viewModel". The activity's import has moved to `app.memo.MemoActivityViewModel`, so the field's type no longer matches the callback's declared local. The callback has to follow.

The simplest fix is to change the import and the local's type to `MemoActivityViewModel` and leave the local's name and the null check alone. Renaming the variable or reshaping the logic isn't needed to restore compilation. I still need to confirm that whatever method the callback calls on this local to persist the order exists on `MemoActivityViewModel` with the same signature. I also need to check that no other code still references the old `memo.MemoListViewModel`. A test should reorder a few notebooks and assert that the view model receives ids with their new sequential positions.